Every preference view subclass (int list, string list, string, number, time, time period) declares its own `valueView` field. Each one also overrides `findViews()` only to look up `android.R.id.text1`. This is duplicated boilerplate. The value view should be located once, shared by all these views, and still be present for their existing value-display code.

Right now `IntListPreferenceView` and its siblings each hold a private `TextView valueView`. Each overrides `findViews()`, calls super, and assigns `findViewById(android.R.id.text1)`. `NumberPreferenceView` already makes its field protected. The lookup is identical everywhere, so I'm moving it into `BasePreferenceView`. There I'll declare a protected `valueView` and assign it in `onCreateChildViews()` right before `findViews()` is called. That keeps the ordering, so anything a subclass does in `findViews()` can already use the field. I'm not making each subclass call a helper, because that would just move the boilerplate around. A layout may lack `text1`, in which case the field is null; I'll document that on the field.

In this class I remove the field, the `findViews()` override and the `TextView` import. The other usages of `valueView` in the class should keep compiling against the inherited protected field, but I still need to check them. I should also check whether any other subclass or outside code declares its own `valueView`, because that would shadow the new field. A test should confirm that after inflation with `preference_string` or the list layout, `valueView` is non-null and shows the formatted value.